Several screens misspell their local names. In MainSlideView the broadcast filter is named "intentFliter" and the logout menu listener class is "logoutButtonClickListenr". The same "Fliter" typo appears in the list and login classes. These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

In MainSlideView the onCreate code builds an IntentFilter under the local name intentFliter. It adds the "finishApp" action to it and passes it to registerReceiver. onCreateOptionsMenu adds the logout item with a listener of the private class logoutButtonClickListenr. Both names are typos. The same intentFliter spelling is used in MainViewList, MessageViewList and LoginView, and LoginView also has intentFliter1. I want one consistent fix across all of them, not just this file, so that a search for "intentFilter" finds every registration.

This is a rename only. The local variable, the two places it is used, the private class and its single instantiation all change together. The action strings "finishApp", "mainView", "msgView" and "loginFinish" stay the same, and so does the receiver logic. The logout class is private and created only in onCreateOptionsMenu, so no other code refers to it. Even so, I will search the project for other uses of either spelling. There is no behaviour to test. A compile plus a quick check that the finishApp broadcast and the logout menu still work is enough.